The app reaches its shared app context, user session and event bus through many different import paths and names, so the same service is spelled differently from file to file. Every screen, presenter and popup should use one consistent name for each, so the code is easier to read and maintain.

In DiamondVipComboFragment, AppContext comes from app.core and UserSession from app.session. The event bus is an unclear class b_2 in package z2, and showUserDetail posts UpdataUserInfoEvent through b_2.a().b(...). Other files reach the same services under names such as RxBus, AppEventBus, AppBus, z2.EventBus and app.event.EventBus. Reading b_2.a().b(...) says nothing about what it does, and a reader has to check every variant to be sure they are one service.

I will point this fragment at core.AppContext, session.UserSession and bus.EventBus, and post through EventBus.getDefault().post(...), the same call every migrated file uses. The event type and the moment it is sent stay the same. The other files that use the old names change with it, and any leftover reference to the old packages still needs a search. A test should confirm that showUserDetail still sends exactly one UpdataUserInfoEvent to subscribers.